The view-model lookup in the info page composable, and in the other screens that share the same helpers, uses project-local placeholder types for the factory and the creation extras. These do not match the AndroidX lifecycle API that the resolver and factories actually work with. The code should use the real lifecycle types so the screens build against the standard library and behave the same way everywhere.

Right now InfoPageComposables stores the result of ViewModelKeyKt.extrasOf(owner) in a ViewModelExtras local. It then passes ViewModelKey.factory.classOf(InfoPageViewModel.class) into ViewModelResolver.resolve, together with the owner, a null key, the remembered scope handle, those extras and the composer. Both ViewModelKey and ViewModelExtras are ad hoc names. The other call sites, and the TaggedHolder store logic, are being moved to ViewModelProvider.Factory and CreationExtras. So this file has to match, or the extras variable and the class-lookup receiver will no longer agree with what the resolver and the factory implementations declare.

I type the local as CreationExtras and reach the class lookup through ViewModelProvider.Factory.factory.classOf, keeping the same arguments and order. I also import LocalViewModelStoreOwner and ViewModelStoreOwner, as FavoritePublishersComposables does. I don't add wrapper types; the point is to use the standard ones directly. The early return when no owner is present and the collection of viewModel.state stay as they are. ScopedTypeProvider, ViewModelFactory and TaggedHolder change alongside this. Whatever else still refers to the old names needs a look. A test should check that the info page still resolves one InfoPageViewModel for a given owner across recompositions.